The input-validation text watchers and the unit-conversion helpers have drifted apart: their parameter names and numeric types differ between variants, so each call site follows its own conventions. They need one consistent, Double-based API that every dialog and screen uses the same way.

SetHeightDialog attaches a Double text watcher to `dshEtHeight` with named arguments `minValue`, `maxValue`, `precision`, `onCorrect` and `onIncorrect`. The bounds are 0 and 1500 in default length units, converted with `getValueInChosenUnits` so they match what the user types. The callbacks set `heightCorrect` to true or false. I am aligning the watcher helpers on one parameter naming: `min`, `max`, and `changedCorrectly`/`changedIncorrectly` for the callbacks. I am also making the measurement utilities take Double only. Any caller still passing the old names stops compiling. The callback bodies and the conversion logic stay as they are.

The same rename has to happen in SetAltitudeDialog's three watchers. Callers that pass Float or Long into `getValueInDefaultUnits` or `UnitData` now need an explicit `.toDouble()`, as in RthAltitudeFragment and SettingsViewModelImpl. Other call sites probably need a search too. A test should check that typing 0 and 1500 (in the chosen units) sets `heightCorrect` to true, and that values outside that range set it to false. It should cover both measurement systems.